RoundProgressBar reads its styled attributes by raw numeric position in the RoundProgressBar styleable array. If anyone reorders or adds attributes in that declare-styleable, the view silently reads the wrong values. It should read each attribute by its generated name, so the lookup keeps working when the styleable changes.

In its constructor, RoundProgressBar calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then reads the circle color, progress color, second progress color, stroke width and max using literal indices 0, 1, 2, 3 and 6. Those numbers only work while the attribute order in the styleable stays the same. The jump to 6 for max suggests there are other attributes in between that this view doesn't read, which makes a wrong hard-coded index even easier to miss. I'm switching each read to the generated constants: RoundProgressBar_roundColor, _roundProgressColor, _roundSecondProgressColor, _roundWidth and _roundMax. I'm keeping the defaults as they are: 0xFFFF0000, 0xFF00FF00 twice, 5 and 100.

I'll do the same swap in ArcProgressView, ItemView, DropDownMenu, FlowLayout and TitleBarView. I'll also drop the comments that warn about index order, since they stop applying. I should still check that the names I use match the attrs declarations, because the code won't compile otherwise. A useful test inflates the view from XML with each attribute set and checks that each field gets the value it was given.